The search results screen mishandles the end of a page load. When a load finishes without any failure, the load listener still reads the failure's cause. That throws instead of quietly carrying on, so a normal search can crash or misbehave. Only real failures should produce a message: the offline toast for a lost connection, otherwise the generic error toast. At the same time, the shared session, toast, header, search-box and login helpers this screen uses are moving to new names, and the screen has to follow them. Search, reactions and the header must keep working as before.

Today the listener passed to `resultsAdapter.setLoadListener` assumes every `onLoadFinished` call carries an `ApiFailure`. It computes `isOfflineError` by reading `errorResponse.cause` and possibly `errorResponse.cause.getCause()`, looking for an `UnknownHostException` at either level. It then shows one of two toasts and clears `pendingTransitionImage`. If the adapter reports a finished load with a null failure, which is probably how a successful page is reported, the first dereference throws. The fix is a guard at the top of `onLoadFinished`: with no failure there is nothing to report, so return at once.

I want the guard there rather than a null check folded into `isOfflineError`. Folding it in would push a successful load into the else branch and show the generic error toast after every good page. Returning early also skips `pendingTransitionImage = null` on success. I think that is acceptable: the header-binding code already documents that the static image is cleared after its first use, so the success path still gets it cleared. That path probably deserves a look to make sure it really covers every success case. The offline test itself stays as it is, one cause level plus one nested level, with deeper chains still getting the generic toast.

The rest of the work is following renamed shared APIs. `SessionManager` now exposes `getSearchResultsLayout` and `getSearchResultsLayoutName` instead of the display-mode names, and `getUserIdValue` instead of `getUserId`. I need to swap all of these. That covers the initial `setDisplayMode` call, the "View Mode" analytics property, and the three `ReactionCache.applyReaction` calls plus the `JsonUtils.hasReaction` check in the reaction code.

The toast helper now separates string messages from resource ids. The generic error becomes `showToastResource(getContext(), R.string.unknown_api_error)`. The offline message already goes through `StringResources.getString`, so it stays on `showToast`. Having a distinct name for the int form removes any doubt about which overload a resource id lands on.

The header holder exposes its root as `itemView` and its sizing as `setImageWidth`. I have to update the alpha and visibility setup, the fade-in after the first result arrives, and the configuration-change rebinding. The search box gets `cancelPendingActions` in `onDetach` and `onResume` in `onResume`. The load listener's second callback is now `onLoadStarted` instead of `onAnimationStarted`, so the override name must match or the anonymous class will not satisfy the interface. `runAfterLogin` is reached through `getBaseActivity2()` in both the tagged-tap handler and the emoji picker. Those Runnables still run `updateItemState` the same way, and the picker still dismisses before any login flow starts.

For tests, the key case is calling `onLoadFinished(null)`: it must not throw and must show no toast. A failure whose cause is an `UnknownHostException` should give the offline message, and so should one where that exception is the cause's direct cause. A deeper chain, or an unrelated exception, should give the generic error resource. In every failure case `pendingTransitionImage` should end up null. I would also check that the "Search Results" event carries the layout name, and that a tagged tap still routes through the activity's login gate before applying the reaction.